Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 34. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ScheduledNotificationBroadcastReceiver, when TalririxApplication.appInBackground is true, the code returns early if SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The literal 33 is TIRAMISU, so writing Build.VERSION_CODES.TIRAMISU keeps the same comparison and states the intent. The same pattern shows up elsewhere and gets the same treatment. The settings, privacy and alert view models, NotificationPermissionAction and ResumeRefreshObserver all gate POST_NOTIFICATIONS on 33. The exact-alarm, Bluetooth and nearby-devices checks use 31, which becomes S. MainActivity checks 34, which becomes UPSIDE_DOWN_CAKE, and ImproveFmDialog checks 30, which becomes R.

One case needs care. MainActivity uses SDK_INT <= 32, and that maps to S_V2 rather than a flipped TIRAMISU check, so each comparison operator stays exactly as written. This is a rename only, with nothing to test beyond confirming that each constant equals the number it replaces. Lint or a build probably shows whether any bare SDK literals remain.